Picking a photo from the gallery breaks when the chosen item is a plain file Uri. Such a Uri has no media-store row holding a file path, so the main screen cannot find one. It should fall back to the Uri's own path and still honour the EXIF rotation. Taking a photo with the camera also breaks if Android rebuilds the main screen while the camera app is in front. The rebuilt screen forgets where the photo was saved, so nothing opens. Both flows should open the edit screen with the correctly oriented photo, and the tests should prove it.

Today the gallery test drives a single helper. It writes a photo and its EXIF, clicks the gallery button, answers the GET_CONTENT request with a content Uri and builds the edit screen that opens. The camera test starts the main screen, clicks the camera button and sends the result back with receiveResult on that same instance. Neither test covers a Uri without a DATA row, and neither rebuilds the activity between the request and the result. So both failures slip past.

The causes are in MainActivity. The gallery branch calls getColumnIndexOrThrow and then reads the cursor without checking for a null cursor, a missing column or an empty row. A file Uri breaks at one of these points. For the camera, cameraImageUri lives only in a field. A recreate resets it, and the later result has no file to open. I plan to make the cursor handling null-tolerant so it falls back to selectedImage.getPath(). I will also save and restore cameraImageUri through the instance state bundle. Reading the path into a local also stops a second getString call.

On the test side I split the existing helper. One part writes the photo and its EXIF. The new part, pick, takes a main screen and a Uri and does the gallery round trip. That lets the gallery test reuse it for a file Uri I build myself. The file goes in the cache dir with orientation 6. Going by the existing assertions, the rotation turns the wider-than-tall blue photo into one 40 pixels wide. So a width of 40 shows that the EXIF was read from the file path and not skipped.

For the camera test I build the activity through an ActivityController, which lets me call recreate() after the capture intent is fired. receiveResult is probably not usable after that. It matches the result to the instance that started the intent, and the rebuilt instance never started it. So I deliver the result directly with callOnActivityResult and request code 200. I take that to be the camera's request code in MainActivity, but it still needs a check there. The cancelled case must still leave the camera intent as the newest start. The OK case must open the editor showing the 60-wide unrotated photo. That only works if the restored cameraImageUri points at the file the test wrote.

The edge cases are a null cursor and a cursor without the DATA column. For those, the Uri path has to serve as the EXIF source. The camera edge case is a null bundle on first launch, which the restore code has to skip. The tests should pin three things: a file Uri yields a rotated picture, a recreate between request and result still opens the captured photo, and a cancelled capture opens nothing.